Each CK2 question stem (input, check-error, reading, select-image, multi-select) carries its own copy of the tap-detection wiring. Some copies null-check and some don't, and one keeps a separate context field just for it. Stems should pick up taps anywhere in their area, children included, through one shared mechanism so the behaviour stays consistent.

Right now CK2InputQuestionStem builds a GestureDetectorCompat in its view setup from its TapListener. It overrides dispatchTouchEvent to feed every event to that detector before calling super. That is why taps on child views still reach the listener. The other stems repeat the same pattern with small differences: reading and select-image guard against a null detector, while input, check-error and multi-select do not. Select-image passes a separately stored stemContext instead of getContext().

I'm moving the detector and the dispatchTouchEvent override into CK2TestStem, with a null guard, and adding a protected setter that takes a GestureDetector.OnGestureListener. Each subclass then just hands over its listener. Stems that never register one keep the plain LinearLayout dispatch. Select-image's stemContext field is only used for the detector, so I'm dropping it. Because super.dispatchTouchEvent still runs after the detector, child clicks and scrolling should work as before. A test should check that a tap on a child still triggers each stem's listener, and that a stem with no listener dispatches touches without crashing.